When a worker switches tabs in the order list (pending, processing, done), the previous tab's orders stay on screen until the server answers, or indefinitely if the request fails. Orders then appear under the wrong tab. Switching tabs should clear the old rows at once.

The worker list probably replaces `taskList` only when a tab's request succeeds. So after a tab click the adapter keeps the rows from the previous tab. If the request fails, those rows never go away. The fix is to empty the list and notify the adapter as soon as a tab is clicked, before the request goes out. I prefer this to clearing in the response handler, because the failure path would still leave stale rows. It also means the adapter falls back to its empty-state row while waiting, which I expect `TaskWorkerAdapter` already renders for an empty list; that still needs a check. The reporter's `TaskAdapter` tabs have the same flaw and get the same treatment.

The test should show the clearing does not depend on an answer. I point the `aicity.api.host` property at an address nothing listens on, click the pending tab and idle the main looper. Then I assert that adapter position 0 holds an `EmptyViewHolder`. Afterwards I restore `server.url()` and click again, so the rest of the test still sees the ten pending orders.